When a logistics slip barcode containing "BJWL" is scanned from the loss scanner screen, the app opens the generic logistics detail view. Distributor users need to land on the distributor-specific logistics screen instead, so the scan takes them to the view meant for their workflow.

In LossScannerActivity, the scan-result handling has two parallel branches. In both, a barcode containing "BJWL" (the logistics slip case) builds an Intent to LogisticalDetailActivity and passes the code under the extra "BarCodeNum". The "WL" check comes after the "BJWL" one, so BJWL codes never reach it. The need is simply that BJWL scans go to the distributor logistics screen, LogisticalJxsActivity, in both branches. The other routes stay as they are, including the "WL" and preceding cases.

I am keeping the extra key "BarCodeNum" unchanged. So I need to confirm that LogisticalJxsActivity reads that same key. I also need to check that it is declared in the manifest, since that may be part of the accompanying changes. A test should scan a BJWL code through each of the two paths and assert that the started intent targets LogisticalJxsActivity with the barcode in "BarCodeNum". It should also check that a plain "WL" code still routes as before.